The bulletin board list page calls the board service under method names that no longer match what the service offers: board type name lookup, counting and paging bulletins, searching bulletins, and the permission check that decides whether the user may post. The page should call the service's current methods with the same arguments and behave as before: same listing, same search results, same page counts, same register button visibility. Until the calls line up, the page cannot be built or served.

Today the page fetches the board by BIDnum, then calls getPortalName on the board's type id and discards the result. When gubun is empty it calls countBulls, and listBulls with per_page and page_num. When gubun is set it converts the keyword with TextUtils.isoToGbk and calls countSearchBulls and searchBulls. Finally canRegister sets bullRegisable. The service now probably exposes these under different names: getBoardTypeName, countBulletins, pageBulletins, countSearchBulletins, searchBulletins and canAccessBoard. Other pages are being moved to the new names in the same way, for example getBoard and listBoardUsers on the board detail page, and renamed calls in the chat room and rights pages.

I keep this to renaming the calls and keep every argument list exactly as it is, including per_page and page_num passed to the search count, and the dir, userId, nPbisCode triple for the permission check. Changing signatures or adding adapter methods to the service would widen the work across every caller. The type name lookup still discards its return value, which is unclear, but I leave that alone here. I still need to confirm each new method has the same parameter order and return type, so total_post stays an int and bullLs a list.

A test should pin down that an empty gubun and a non-empty gubun each give the same counts and pages as before, and that an empty result still shows page 0. It should also check that bullRegisable matches the old permission answer for a user who may post and for one who may not.